The membership-status-at-a-glance onboarding component still relies on the auto view-binding delegate to create its view. It should instead declare its layout resource and get its binding through the shared callback mechanism that the class already uses for populating, so it matches that pattern.

Right now MembershipStatusAtAGlanceComponent builds its binding with AutoComponentViewBinding, a delegate that inflates ComponentMembershipStatusAtAGlanceBinding. onPopulateView already goes through CallbackDispatcher with an index, so how the view gets created and how it gets populated follow two different mechanisms. I want the component to state its layout through getLayoutResource, returning R.layout.component_membership_status_at_a_glance. Then binding becomes a getter that calls IndexedFunction0 with index 17 and casts the result to ComponentMembershipStatusAtAGlanceBinding. That means importing R and IndexedFunction0 and dropping the AutoComponentViewBinding import.

I'm not keeping the delegate-based approach the class currently uses, because I want everything routed through the index-based callbacks. One consequence is that binding is no longer cached by a delegate. Each access runs the callback again, so whether that hands back the same instance depends on what index 17 resolves to, and I still need to check that. The cast will throw if that callback returns anything else. A test should confirm the layout id is correct and that binding yields the expected type once the view is created.